When a reused RmbTextLayout first shows a points-style value, the currency symbol is hidden. If it is later given a normal money amount, the symbol stays hidden, so the amount shows without its currency sign. The symbol should come back for normal amounts unless the caller chose to hide it.

The points branch of the text setter sets symbolView to GONE, clears its text and returns early. The other branch never restores the view's visibility. So once a layout shows points, for example in a recycled list row, every later money value keeps the symbol hidden. I can't just make symbolView VISIBLE in the else branch, because hideSymbol(true) lets callers hide the symbol on purpose, and forcing it visible would override that choice.

So I'll track with a private flag whether the current hiding came from the points path. The points branch sets the flag. The money branch makes the view visible only when the flag is set, then clears it. hideSymbol resets the flag so a caller's explicit choice made after the points path wins. The symbol's text was cleared on the points path, so I still need to check that the money path sets it again. A test should run points, then money, and expect the symbol shown. It should also run points, then hideSymbol(true), then money, and expect the symbol to stay hidden.